The pager frame built in MainHud still fills and reads a field called `buttons` on PagerView. That name no longer matches the shared collection of child widgets the pager tracks, and the build is currently broken or inconsistent with the rest of the widget code. MainHud should use the pager's current item list, so the frame compiles and behaves as before.

MainHud builds a PagerView with `selectedIndex` at 0 and a fresh ArrayList. It adds one Button3 per entry in each of two loops, each wired with a ToggleEventTask. It closes with a Button3 whose listener is a CloseTask. Every widget goes into both `listPanel.horizontalGroup` and `listPanel.verticalGroup`, and also into the pager's list. PagerView now holds that list as `items`, so every reference here to `buttons` has to follow. I am doing a straight rename rather than adding a forwarding `buttons` alias to PagerView. An alias would leave two names for one list, and other code might write to one name and read the other.

The order in which entries are appended has to stay the same: first loop, then second loop, then the close button last. PagerView probably indexes into this list by `selectedIndex`. I still need to look for other PagerView users that reference `buttons`. A test should build this frame and check that `items` holds every toggle button plus the close button at the final index. It should also check that `selectedIndex` starts at 0.